The task-card code, and several screen composables beside it, use a set of project-local helpers for list building, null-safe equality, array-to-list conversion and string joining. Each of these duplicates something the Kotlin standard library already provides. Having two ways to do the same thing makes the code harder to read and lets behaviour drift between call sites. These spots should use the standard Kotlin runtime equivalents directly. The visible output must not change: card subtitles, the "Today"/"Tomorrow" labels, the " · "-joined details and the comma-joined accessibility text should all read exactly as before.

In TaskCards, the date-parsing loop gets its candidate patterns from ListBuilders.listOf. It tries "yyyy-MM-dd'T'HH:mm:ssXXX", then "yyyy-MM-dd'T'HH:mm:ss", then "yyyy-MM-dd", stopping at the first one that parses. The day label compares strings with Checks.areEqual. That covers the "11:59 PM" check that drops the time, and the comparisons against today's and tomorrow's keys. The details line wraps the assignee, location and notes with ArrayUtils.asList, filters out nulls, and joins them with " · " through Collections2.joinToString. The final description goes through ListBuilders.listOf, drops blank parts and joins the rest with ", ". None of this is wrong in output. The problem is that these wrappers sit beside kotlin.jvm.internal.Intrinsics and kotlin.collections, and ComposeContentLambda2 already imports Intrinsics, so the same operation is spelled two ways.

The plan is to switch each call to its stdlib counterpart. Checks.areEqual becomes Intrinsics.areEqual, and ListBuilders.listOf becomes CollectionsKt.listOf. ArrayUtils.asList becomes ArraysKt.asList, and Collections2.joinToString becomes CollectionsKt.joinToString. The current joinToString call passes nulls plus a trailing 62, which is unclear on its face. Rather than copy that shape, I'll pass every argument explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. Those match the library defaults, so there is no truncation and nothing is wrapped around the result. Spelling them out makes the no-limit behaviour visible at the call site. I'll leave Collections2.filterNotNull in TaskCards as it is for now. Whether it should move too still needs a look.

The same substitution has to happen in the other places that use these helpers. ScreenBlocks and ScreenContentLambda4 guard the key-hash write with an inserting-or-differs check that uses Checks.areEqual. ScreenBlocks also has an ArrayUtils.filterNotNull over the time, status and details labels. ComposeContentLambda2 builds its options label from ListBuilders.asList and Collections2.joinToString. Each file needs the Intrinsics, CollectionsKt and ArraysKt imports it uses; ComposeContentLambda2 already imports Intrinsics. Other callers probably exist, so I'll search the project before deciding whether the old helpers can go.

For edge cases, Intrinsics.areEqual has to treat nulls the way the old comparison did, because time and the date keys can presumably be null when parsing fails. The joins must still skip blank parts and must not leave a trailing separator. "Shirt" and "" should give just "Shirt", and a task with only a location should show the location alone. With the limit at -1, a long notes field is never cut short with "...".

Tests should pin the rendered strings. A task due today at 3:30 PM should read "Today 3:30 PM", and one due today at 11:59 PM should read just "Today". The Hindi labels should behave the same way. The details line should join assignee, location and notes with " · ", dropping null or blank entries, and the description should join only non-blank parts with ", ". Timestamps with fractional seconds, with a trailing "Z", and date-only values should all still parse, using the same pattern order as now.